The app's update prompt misbehaves in two ways. First, it considers every entry the server returns, including versions at or below the one installed. A user already on the newest build can be shown a prompt, and a forced flag on an old or current release can lock a user into a forced update they don't need. Second, when a user closes an optional update, the cancel date is saved but never used, so the login screen asks again on every launch. The prompt should only offer versions newer than the installed one. Only a newer release should be able to force the update. An optional update dismissed today should stay quiet on automatic checks until tomorrow, but a manual check from a page should still show it.

Today `RequestAppUpdateViewModel.checkUpdate` calls `apiService.getAppUpdateList()` with no arguments, so the server has no idea what is installed. `UpdateDialogHelper.show` then takes the highest `buildVersion` in whatever list it gets, and sets force if any entry has `forceType == 2`. The existing test reflects this. On a 2.0.0 install it expects a forced 2.2.0 prompt whose notes include "此版本为强制升级". For the optional path it has to filter out the forced entries by hand before closing the dialog via `tvTitle`. That is why it expects the stored `buildVersion` to be 2.1.0. Closing an optional prompt writes `appUpdateInfo` with a `cancelDate`, but nothing reads it back.

The root cause of the wrong prompts is that the comparison against the installed version never happens. I could filter on the client by comparing each entry with the installed version name inside the helper, since `compareVersion` is already there. I'd rather pass `AppProvider.instance.versionName` as a `buildVersion` query parameter on `app/updateList` and let the server return only newer releases. That keeps one definition of "newer". It also means the helper's existing rule, "any forced entry forces", becomes correct without change, because every entry in the list is now newer. I'll update the helper's doc comment to say so. The test backend probably needs to honour the parameter too, and I still need to check that.

For the repeated prompt, I'll add a `getAppUpdateInfo` reader to `ConfigCacheUtil`. In `show`, I'll return early when the check is automatic (`!manual`), the update isn't forced, and the stored `buildVersion` and `cancelDate` match the latest entry and `DownloadPathHelper.getNowDate()`. A forced update must always appear, and a page calling `app.getUpdate` is an explicit request, so it should not be suppressed. Tying the check to the same version matters too: if a newer optional release appears later the same day, it should still be offered.

Most of the work is in the tests, so I'll add two helpers. `openLogin` resets the `updateChecked` static and idles 2100 ms past the delayed check. `installedVersion` sets the shadow package's `versionName`. With 1.9.0, 2.1.0 (forced) and 2.2.0 in the backend, the first test stays on 2.0.0. It expects a 2.2.0 prompt with only its own two notes. It also checks that the prompt cannot be closed: `tvTitle` gone, `iv_close` gone, and not cancelable. A second test installs 2.1.0 and expects an optional 2.2.0 prompt with `tvTitle` visible. That shows neither the older 1.9.0 nor the equal 2.1.0 forces anything. Then it installs 2.2.0 and expects an empty list, with no dialog on either the page or the login screen.

A third test covers the cancel rule. Dismissing the 2.2.0 prompt on 2.1.0 stores 2.2.0 with today's date. A fresh login then shows nothing. A page check still shows the prompt. Switching to 2.0.0 makes the same version forced, and the login prompt appears with `tvTitle` hidden.

The missing-APK test currently rewrites the address by replacing "channel-2.1.0.apk". The entry it uses may now point at a different file, so I'll swap the file name after the last slash instead of relying on a specific name. The tests must show three things. Nothing at or below the installed version is offered or forces. Same-day cancellation only holds back automatic, optional prompts. The dismissal stores the shown version.